On the sign-up note screen, users whose device language is anything other than English or Spanish see an empty page instead of the explanatory note about the app. Every user should see the note: Spanish speakers in Spanish, and everyone else in English as the default.

Right now the activity reads the default locale's language and country and logs them. It builds the English HTML text only when lan equals "en". A comment says only "en" and "es" load any text and every other language loads nothing, so the WebView stays blank. The cause is that English is treated as one exact match rather than as the fallback.

The smallest fix is to invert the first test to !lan.equals("es"), so the English block runs for every language except Spanish. I'd rather do this than add more explicit language branches, because the goal is a default, not a growing list. I also need to check the Spanish branch further down. It is probably written as an else-if on lan.equals("es"), and with the new test it should only be reached for Spanish, so I need to confirm it still works. A test should pin down three cases. A French or German locale gets the English text, "en" still gets English, and "es" gets Spanish.